Across the URL-recognition class, nearly every matcher method stores the full regex match in a local called `temp`. The name says nothing about what the variable holds, and the same vague name also appears as a parameter of the key-check helper. In the game check it means something else entirely: the lowercased URL. Reading any of these methods means working out each time what `temp` is. I want these locals and that parameter renamed so their role is obvious. Behaviour must not change at all, since this class decides where tapped links route.

Right now each identify method follows one template. It compiles a case-insensitive pattern, runs `matcher.find()`, and if that succeeds stores `matcher.group(0)` in `temp`. Some methods also pull a capture group into `topicId`, `key`, `user`, `userId`, `params` or `commentIdStr`. They then bail out with `false` either when `temp == null` or when `isFindKey(temp, ...)` fails. `isFindKey` just returns whether both arguments are non-null. The value of `temp` is never used beyond that null test, so it is really a "did the pattern match" marker holding the matched text.

The trouble is purely readability. `temp` gives no hint that it is the whole match rather than a capture group. `identityGame` reuses the same name for `url.toLowerCase()`, which is a different kind of value. Anyone scanning the class has to reread each method to see which `temp` they are looking at. The value-check helper at the bottom does the same: its first parameter is also `temp`.

I'll rename the match holder to `matched` everywhere it stands for `matcher.group(0)`. That covers the local in every identify method and the parameter of `isFindKey`, so call sites and the helper read the same way. In `identityGame` the local becomes `lowerUrl`, because it holds a lowercased copy of the URL and not a match. I considered a larger cleanup. One option was dropping the variable and testing `matcher.find()` directly. Another was folding the repeated compile/find block into one helper, which the template clearly invites. Either would change the shape of two dozen methods at once and make the review much harder to verify. I'm keeping this strictly to names, so every method's control flow stays line-for-line the same.

There are a few spots to watch. The pattern-test helper near the end, the one that takes `value` rather than `url`, returns `temp != null` directly, so its return expression has to change too. The method around line 1635 declares its pattern and matcher `final`. Only the string local is renamed there and the `final` modifiers stay. The shop-page method keeps its `params` group 7 logic and the comment method keeps group 6; group indices must not move. I also need to make sure no other local or field in the class is already called `matched` or `lowerUrl`, so nothing gets shadowed or clashes. That still needs a quick look through the parts of the file I'm not touching. `isFindKey` is private, so renaming its parameter affects no outside callers.

Nothing else in the project should need changing, since every name involved is a local or a private method's parameter. If any reflection or logging referenced these names it would be unusual. I'll do a project-wide search for `isFindKey` to be sure it isn't reached some other way.

For testing, the point is that behaviour stays the same. A good check runs a table of representative URLs through the public identify entry point both before and after the rename. It should include topic detail links with numeric IDs and `?key=` forms, user pages, the homepage `userID=` link and the shop page with and without a query. It should also include a `WebType=1` game link in mixed case, plus non-matching URLs. It then asserts the same true/false result and the same captured IDs each time. The game case specifically confirms the lowercase comparison still matches regardless of input case.